The order-handling codes sent to the server are bare integers scattered through the driver app. 1 is accept, 2 is refuse, 3 is arrival at the dispatch place, 4 is departure and 5 is arrival at the destination, with 0 meaning no action. Each place that sets or checks one carries its own comment explaining the number. This is hard to read and easy to get wrong when a new call site picks a value. The same code should have one readable name everywhere, so the order list, the listen-order screen and the new-order popup cannot drift apart.

In the order list adapter, the action view gets its handle type through setTag(R.id.order_handle_type, …) with literal 3, 4 or 5, depending on the order's stage. The dispatch-place arrival, departure and destination arrival each have a comment to say what the number means. OrderFragment reads that tag back as an Integer and compares it against 0 before calling handleOrder. ListenOrderActivity passes 1 to handleNewOrder, maps statuses to 3, 4 and 5, and defaults to 0. NewOrderPopLayout passes 2 for a refusal. The meaning lives only in comments, and those are already repeated across files.

I want a single holder of named int constants, OrderHandleType, in the bean package next to OrderStatuses, which already plays the same role for status codes. It would hold DUMMY, ACCEPT, REFUSED, ARRIVED_PICKUP_ADDRESS, ALREADY_DEPART and COMPLETE. I'm keeping plain ints rather than an enum because the value is stored in a view tag and unboxed with an (Integer) cast in OrderFragment. It also goes straight into MobileApi.handleOrder as an int. An enum would force changes to both paths and to the wire format for no real gain.

In this adapter, the three literals become ARRIVED_PICKUP_ADDRESS, ALREADY_DEPART and COMPLETE, and their explanatory comments go away because the names say it. The values must stay exactly 3, 4, 5, with 0 for DUMMY, 1 for ACCEPT and 2 for REFUSED, or the server will get different codes. That equality is what a test should pin down.

I also need to check where the tag is reset to 0 for orders with no action. Those sites probably need DUMMY so the fragment's inequality check still holds. The branch in ListenOrderActivity that sends DUMMY when no status matches keeps its current behaviour.